When a user opens an offline attachment from the task details screen, .docx files are handed to other apps labelled as old-style Word documents, and .png images are labelled as JPEG. Viewer apps then may refuse the file or open it incorrectly. Each of these files should be sent with its correct MIME type so the right app can open it.

Right now the type is chosen by a chain of substring tests on the whole path, and the first match wins. The first branch checks for ".doc" or ".docx". Since any ".docx" path also contains ".doc", it always matches there and gets "application/msword", so the separate ".docx" branch after it can never run. Images have a similar flaw: ".jpg", ".jpeg" and ".png" share one branch that always sets "image/jpeg". So a PNG goes out as JPEG.

I'll keep the same substring style rather than switch to a proper extension parse. That limits the change and keeps the existing behaviour, such as "a.pdf.txt" still being sent as PDF. I'll just reorder the tests. ".docx" goes first and gets the OpenXML wordprocessing type, and plain ".doc" comes after it with "application/msword". PNG gets its own branch with "image/png", ahead of the JPEG branch. The comment needs rewording so it says why .docx has to be checked first. A test should confirm that a .docx path gets the OpenXML type, a .doc path gets msword, a .png gets image/png, and .jpg/.jpeg still get image/jpeg. Some other apps that register for a specific type may change how they react, so those are worth a quick check.